After a user casts a vote on a post, the screen keeps showing the radio buttons and the old results instead of switching to the updated results. The results only appear if the post is reopened. Voting should immediately show the refreshed results on the same screen, without duplicating the choice buttons.

In the vote-loading callback of BodyActivityRe, vote is assigned only when isVoteAdded is false. On that first success it makes mLlVoteContainer visible, calls addRadioButtons(), then calls showResult(). Every later successful reply is ignored, and that includes the re-fetch after AddMyVote. As a result, vote keeps its pre-vote data and showResult() never runs with the new counts. The flag exists to stop the radio buttons from being added twice, but it also blocks every later update.

My fix keeps that guard around addRadioButtons() alone. On later replies I replace vote with the first element of the list and call showResult() again. This relies on showResult() redrawing its section rather than appending to it, which I still need to check. BodyActivity has the same logic and needs the same change. A test should vote, then wait for the result section to fill and for the radio section to be hidden, all without reopening the post.